The map screen's code refers to Google Maps types and calls by unclear single-letter names: the map is typed as com.google.android.gms.maps.c, markers are added with map.a, and initialization and its exception use names like m.a and common.a. These names do not describe what they do, and they probably do not match the Maps library's public API, so the code is hard to follow and may not build. The map code should use the library's documented names, and the map should behave exactly as it does now.

LargeMapActivity keeps its map in a field typed com.google.android.gms.maps.c. It places each marker with map.a(new MarkerOptions().a(new LatLng(...))...), with an icon from model.b.a(createBitmapFromView(...)). In the camera setup it calls maps.m.a(this) inside a try that catches common.a, builds a CameraPosition through new model.c().a(target)...a(), and applies it with map.a(maps.b.a(position)). The behaviour is correct. The difficulty is that nothing in these names says what they are: MarkerOptions.a, for example, is used both for the position and for the title, and only the argument types tell them apart.

I will rename the pieces whose meaning is clear from how they are used. The field becomes GoogleMap. Marker creation becomes addMarker with position and icon, and the icon comes from BitmapDescriptorFactory. Initialization becomes MapsInitializer.initialize, and it catches GooglePlayServicesNotAvailableException. The camera code uses CameraPosition.Builder with target and build, and the update comes from CameraUpdateFactory.newCameraPosition. I could try to rename every short call in one pass. But the title and snippet setters, the listener setters, the zoom, tilt and bearing setters, and BitmapDescriptorFactory.a are not certain from context alone, so I leave them for now rather than guess. Nothing changes in the logic: the zoom field still starts at 18, the .c(0) and .b(90) arguments stay as they are, and the catch still only prints the stack trace.

The same names appear in other places, so those need the same edits: NestMapFragment, MapFragment (including its fragment lifecycle methods), CameraChangeListener, which reads activity.map, and the marker click handler. I still need to check any other code that uses the map field. A test should open the activity with a selected position and confirm the following. The camera centres on that position at zoom 18. Each marker appears at its coordinates with its custom icon, title and snippet. The marker-click and info-window listeners still fire.